TripleStateCrossfade, the composable that crossfades between the Data, Loading and Error screen states, is declared and implemented in terms of helper types whose names are unclear (ht2, BinaryInvoker, ActionConsumer, UnitObject, and id3 for null and equality checks). Callers that pass ordinary Kotlin composable lambdas have to line up with these types, and the file reads differently from the other screen composables being moved to Kotlin's standard function, Unit and Intrinsics types. I want this composable to use those standard types too, without any change in what it draws or how it recomposes.

Today TripleStateCrossfade takes the loading slot as a BinaryInvoker and the error and data slots as ht2. It checks its parameters with id3.h, compares the state against ScreenState.Loading.INSTANCE with id3.c, keeps the remembered crossfade key as an ActionConsumer, and has restartTripleStateCrossfade return UnitObject.INSTANCE. From how each one is used, these are a two-argument invoker (composer, flags), a three-argument invoker (value, composer, flags), a one-argument function, a not-null parameter check, an equality check and a unit singleton. What those names stand for is unclear, and nothing about them helps a reader.

The need comes from consistency and interop. The neighbouring composables (PortfolioContent, PasscodeEnterContent, ThemeSwitcher's ContentData) are moving from their own aliases such as NullChecks, Checks, BinaryInvoker, TernaryInvoker and UnitObject to Function1/2/3, Intrinsics and kotlin.Unit. If this file keeps its aliases, it will probably no longer line up with callers that now hand over Function2 and Function3 values. So I map each one directly. BinaryInvoker becomes Function2, ht2 becomes Function3, ActionConsumer becomes Function1, id3.h becomes Intrinsics.checkNotNullParameter, id3.c becomes Intrinsics.areEqual, and UnitObject becomes Unit. I do this in the public signature, the local and final copies used by the updateScope lambda, and the restart helper's return type. Another option is to keep the aliases and add thin adapters at the call sites, but that would leave two names for the same thing and double the number of types a reader has to decode, so a straight rename is better.

Behaviour must stay the same, so I keep the arithmetic untouched. The defaults mask tests (defaults & 4, & 8), the dirty bits 0x180 and 0xc00, the group key 1217401961, the lambda key -129680962, the `dirty & 0x70 | 0x6c00` flags passed to Crossfade, and the `changed | 1` in the restart path all stay as they are. The null-check messages "state", "contentData" and "it" also keep their text, so any failure still names the same parameter. crossfadeKey still returns the state's class, so two Data states share a key and redraw in place instead of crossfading.

One edge case is the remembered key lambda. It is cast when stored and again when read back from the slot table, and both casts have to move to Function1 together, or the second cast fails at runtime. Another is the anonymous content object passed to rememberComposableLambda. It overrides a three-argument invoke that returns Unit.INSTANCE, and its declared supertype still needs a look. With the old import gone, that supertype has to resolve to the same three-argument function type, or the file will not compile.

Beyond this file, every caller of TripleStateCrossfade and restartTripleStateCrossfade has to pass Function2/Function3 values. The other screen files are being converted in the same way. I should search the project for remaining references to ht2, id3 and the other aliases, because leftovers there are likely.

For tests, the main point is that this still compiles against the converted callers. On the behaviour side, I want checks that Data content gets the unwrapped data rather than the state, and that the Loading state calls the loading slot. The error slot should get the Error state when one is supplied. Switching between two Data values should not start a crossfade, while moving from Loading to Data should. Passing null for state or contentData from Java should still throw with the parameter name in the message.